The fertile-window report card still draws its period timeline with the older report period view. Other screens are moving to the classic-new look, so this card looks out of place next to them. The card should render the same begin, end, check time and three index markers as it does today, but in the new classic style, so the report screens look consistent.

Right now ReportFertileAdapter inflates report_card_period_view, finds log_period_view, clears its children, and adds a ReportPeriodView. It builds that view from the activity and reportData's begin time, end time, check time and first, second and third index. The whole block is wrapped in a try/catch that logs any failure through AnalyticsTracker under the "ReportFertileAdapter" tag. The only thing I need to change is which view class gets instantiated. I swap ReportPeriodView for ClassicNewReportPeriodView, keep the same argument list, and update the import to match. The layout inflation, the removeAllViews call and the error logging all stay as they are.

This works cleanly only if ClassicNewReportPeriodView has a constructor that takes the same seven arguments in the same order. I still need to check that. I also need to check that the new view sizes itself correctly inside log_period_view. A test should confirm that the card holder inflates without hitting the catch branch. It should also confirm that the child added to log_period_view is the new view type, and that it is built from reportData's values. Other adapters that still use ReportPeriodView probably deserve a look too, so the style stays consistent across screens.